The app still reaches its server over plain HTTP: the helper that builds request URLs and the three requests in the main screen all use http addresses. It should use HTTPS for every call. The in-memory server the tests run against only speaks plain HTTP, so once the app moves over, nothing in the tests could reach it. That server has to answer the same twelve fn= calls over HTTPS so the job tests and the URL test keep passing against the new addresses.

Today `ServerStub.start()` creates a plain `HttpServer` on port 80. It routes everything under "/" to one in-memory `ServerStub`, which answers the fn= calls from state left by earlier calls and puts the SMS code in `sms`. The app's addresses are switching to https: `Helper.get_url`, the three `aq.ajax` calls in `MainActivity`, and the `call` helper in `JobTestBase`. Clients will then open TLS connections on 443, and nothing listens there. That is the whole cause, and the handler logic itself does not need to change.

I'll switch to `HttpsServer` on 443 and give it an `HttpsConfigurator` built from `SSLContext.getDefault()`. I could build an `SSLContext` by hand, loading a keystore and setting up key and trust managers in code. But the build already makes a key with keytool and sets it as the JVM's key and trust store. The default context therefore serves that key, and `URL.openStream()` in the tests trusts the same store with no further setup. That keeps the keystore's location and password out of this class. `getDefault()` can throw `NoSuchAlgorithmException`, so `start()` will declare `GeneralSecurityException`, and its callers probably need a look to make sure they pass that on. The `server != null` guard against a second start stays as it is. The certificate also has to match the host names the clients use, or the handshake will fail, and binding 443 may need privileges in some environments.

`RulesTest` should expect the https prefix from `get_url`. The job tests, going through `call` over https, are what show the stub really answers over TLS and still returns the JSON that depends on earlier calls.